ScreenUtils has two one-line methods, canSetDirectly and getNavigationBarHeight, that only forward to DeviceUtils and DimenHelper. The indirection hides where the logic actually lives. Callers should use the real helpers so these wrappers can go. Wallpaper and preview behavior must stay exactly as it is.

In SessionIntentHolder, the method that sets the wallpaper checks ScreenUtils.canSetDirectly on the fragment's context. If the check passes, it opens the image URI. Otherwise it starts SetWallActivity with the crop height. That ScreenUtils method just returns DeviceUtils.canSetWallpaperDirectly, so I call DeviceUtils directly. The branch outcome is the same. I also update the Javadoc so it names the real method. In PreviewFragment, getNavigationBarHeight is a pass-through to DimenHelper in the same way, so that caller switches to DimenHelper too.

I could keep the wrappers and deprecate them. But they only delegate and add nothing, so I delete both from ScreenUtils. Before deleting, I still need to search the project for other callers of either method, or the build breaks. SessionIntentHolder also needs an import for DeviceUtils if it doesn't already have one. Probably the ScreenUtils import stays only if something else in the file still uses it. A test only needs to confirm that both wallpaper branches are still chosen on the same device conditions as before.